Several types touched by the adapter class that parses transport-stream program tables, and by its autofill-id helper, have names that say nothing about what they are. The interface it implements, the byte-reader it parses from, the table entry it creates and the autofill wrapper all carry unrelated-sounding names. Some of those names are also reused in other packages for unrelated things. Anyone reading or calling this code has to reverse-engineer each type's purpose from how it is used. I want these types named for what they actually do, with behaviour left exactly as it is.

Today `MultiAdapter` implements `p6.StringSaverValue` and overrides two methods from it. `handleEvent` takes a `PacketInfo`, a `SectionHeader` and an `IconDefaults` and does nothing. `processTable` takes a `u7.TsPacket` and parses a program-association-style section. It reads an unsigned byte and requires it to be 0, then requires the high bit (0x80) of the next byte. It skips six bytes and takes the remaining length divided by four as the number of whole entries. Each entry is read into the `BitReader` as a 16-bit number, three skipped bits and a 13-bit id. For any id not already in the `ProgramTable`, it stores a new `TextSaverValue` wrapping a `PidSlot` and increments `count`. Separately, the autofill branch asks `ViewHelper.getAutofillId` for a `ContentNode` and passes its `autofillId` field to `AutofillHelper.newAutofillId`.

None of those names describe the roles. `TsPacket` is not a single packet here: it is a growable, position/limit byte buffer holding section data. `StringSaverValue` is really the contract for a section payload reader, with an init step and a consume step. `TextSaverValue` is the reader registered for each program's PID. `PacketInfo`, `SectionHeader` and `IconDefaults` are a timestamp adjuster, an extractor output and a track-id generator. `ContentNode` is just a compatibility wrapper around an autofill id, and `ViewHelper` is the view-compat entry point. The same opaque names also turn up in other packages for unrelated things. `StringSaverValue` in the media package is a media period id, and `TextSaverValue` in the shared package is an emoji rasterizer. A reader who sees one of these names can't even rely on it meaning one thing.

I could leave the types alone and pile more comments onto this class, which already has several. That doesn't help at any other call site, though, and the misleading name is what people actually see in signatures and imports. So I rename the types themselves to their real roles. I also rename the local parameter `tsPacket` to `sectionData` and the `contentNode` local to match. The existing explanatory comments stay, and the `@Override` tags get updated so they point at the renamed interface.

This has to be a pure rename. The parsing conditions, the six-byte skip, the division by four, the 16/3/13 bit layout and the duplicate-id check must stay identical. The class comment about the untyped `primary` and `secondary` slots, and the casts that throw `ClassCastException` on mismatch, also stay untouched. So does the API 29 gate, with its `Objects.requireNonNull` on the wrapper. Behaviour for trailing bytes, for example 13 remaining bytes giving 3 entries, is unchanged because the arithmetic is unchanged.

Every importer of these types has to move with it, and I still need to look at how far that reaches. The test that builds `new u7.TsPacket(section)` needs the new constructor name. The media classes and tests that use the media `StringSaverValue` as a period id need the same treatment. So do the emoji metadata code using the shared `TextSaverValue`, and the action-mode callback using `MenuModel` and `CompatItem`. Since those are in the same family of misleading names, I'll rename them together so the codebase doesn't end up half-renamed. I'll compile the whole project to catch any reference I miss.

For tests, the existing section-parsing test is the key one. It feeds a byte section into `processTable` and asserts that `count` and the program map size are both 2, and that the entry at 0x101 carries pid 0x101. It should keep passing with only the type name edited. If it needed any change beyond the rename, that would mean behaviour moved. The media holder tests pin window shifting and period mapping in the same way, so they should pass unchanged apart from the renamed period-id type.